The provider support code in di.provider refers to types with opaque names: `b.b_2` for members injectors, `b.a_2` for lazy values, `e.a` for null checks, and `c` for factories. Both the public signatures and the Javadoc are hard to read. Users of `MembersInjectors` should see the standard `MembersInjector` type, and null checks should read clearly.

Right now `MembersInjectors.injectInstance` and `noOpInjector` are typed against `b.b_2`, and the Javadoc links point there too. The no-op enum implements `b.b_2<Object>` and calls `e.a(instance)` in `injectMembers`. `e.a` is just a null check that throws `NullPointerException`. None of these names say what the types are. I'm switching to `dagger.MembersInjector` and to a renamed `Preconditions.checkNotNull` in the same package, so the import of `di.provider.e` goes away. I'm not adding a local wrapper interface, because callers should get the real `MembersInjector` type.

Behaviour stays the same: the no-op injector still throws `NullPointerException` on a null instance, and `injectInstance` still returns the instance it was given. Other code has to move in step. That covers `DoubleCheck` (to `Lazy` and `checkNotNull`), `DelegateFactory` (to the renamed `Factory`), and the tests. Any remaining `b.`, `c` or `e` references elsewhere still need a look. A test should pin two things: `noOpInjector().injectMembers(null)` throws NPE, and `injectInstance` returns the same object.